In stocktaking with strict production dates, a count row can be rebound to a different goods while the list reuses its view. When that happens, the production date already typed for the first goods gets overwritten by the second goods' date. Each line must keep the date the user entered for it, so that counts are saved with the correct batch dates.

When a row is bound today, the code first sets the production date field's text from the new detail. If the stored string is "19700101" it shows the placeholder label instead. Only after that does it build a new InventoryWatcher, take the previous one out of the EditText's tag and remove it. Because the old watcher is still attached while setText runs, it sees the text change and writes the new goods' date, or the placeholder, into the previous detail. That is the detail whose date the user just typed.

The fix is to remove the tagged watcher before any text is set on the field, and then attach the new watcher as before. Other orderings are possible, such as guarding inside the watcher or clearing the tag in a recycle callback. Moving the existing removal earlier is the smallest change and keeps the one-watcher-per-field rule. The comment there mentions KEY_PKG_EDIT, KEY_MID_EDIT and KEY_BASE_EDIT fields further down, so those bindings probably need the same look. A test should type a date into row 0 and rebind that holder to position 1. It should then check that detail 0 still holds "20240101".